In the re-download path the names are misleading. The article screen calls a local file path `fileName`. The download action calls the article URL `title`, and the download view model calls it `task`. Readers can mistake one for another and pass the wrong value. The names should say what each value actually is, and behaviour should not change.

In ArticleDetailActivity, when the URL is not an app.broadcast XML feed, I call FileManager.getDownloadPath(url) and keep the result in `fileName`. If that path is non-empty and FileManager.isFile holds, I show the "download again" confirm dialog with a DownloadArticleAction. The value is a full local path, not a file name. DownloadArticleAction stores the URL as `title` and passes it to downloadViewModel.addTaskAgain, which calls it `task` and derives the path from it again. Three names for two values invite mixing them up.

This is a pure rename: `downloadPath` in the activity, `url` in the action, `fileUrl` in the view model. The argument order and values stay the same, so no behaviour changes. Because Kotlin callers can pass the action's constructor arguments by name, I have to check that no other callers depend on the old parameter names. A test should confirm that a re-download still deletes the file at the derived path and then queues the original URL.